On a 7.0 portal, a document whose title contains URL-reserved characters, such as "Q&A #1.png", gets a thumbnail URL that does not load, so its preview is broken. Thumbnail URLs should resolve for any file title, and a test should guard this.

The existing downloadsAndPreviews(V7) check only uses plain titles like "logo.png", so nothing covers titles with characters that mean something in a URL. FileUtil.getThumbnailUrl builds the thumbnail address from the File model, and probably puts the title into the path or query without escaping it. A "&" would then split the query and a "#" would cut the URL off at a fragment, so the portal gets the wrong request. I still need to look at getThumbnailUrl and make sure it encodes the title as a single path or query component. Encoding the whole URL would not be enough, because it leaves "&" and "#" as delimiters.

For the test, I take the real logo.png entry from portal.entries, change its title to "Q&A #1.png", and build a File from that JSON. Then I open the URL that getThumbnailUrl returns and assert an HTTP 200. Using the real entry keeps the id valid, so the response depends on the title being encoded correctly. The test should live in downloadsAndPreviewsOnA70Portal, after the normal download and preview checks.